The request queue manager's constructor and queue-building method create objects that are never used: an LRU cache, two hash maps, a main-looper handler, an unused local copy of the queue, and an SDK version read that goes nowhere. This dead work clutters the class and wastes allocations at startup. The queue should behave exactly as it does now, with the clutter gone.

Right now the constructor sets appContext, builds requestQueue through getRequestQueue, and then does several things whose results go nowhere. It copies the queue into a local that is never read. It constructs an LruCache of size 20, two HashMaps and a Handler on the main looper, none of which are assigned. Inside getRequestQueue, Build.VERSION.SDK_INT is read into sdkVersion, which nothing uses. None of this changes how the queue is built, so I can delete it all, along with the imports that only it needed: Build, Handler, Looper, LruCache and HashMap.

The ordering comment matters and stays true: appContext must be set before getRequestQueue runs. The HurlStack with ServerUrlRewriter(SERVER), the BasicNetwork and the disk cache under the "volley" folder stay as they are. The Handler creation could be the one part with a side effect, but it is built on an existing looper, so dropping it should be harmless. Other code probably never depended on these objects, but I still need to check that. A test should confirm that constructing the manager still yields a non-null queue with the same network and cache setup.